The click dispatcher no longer compiles. It reads data from the clock background and clock colour items through properties those items do not have, and it casts to the dialog base class without its type argument. Picking a background or colour, and closing dialogs, should build and work again.

In `ViewClickDispatcher`, the background branch calls `onItemSelectListener` with `backgroundDto!!` and the colour branch with `colorDto!!`. `ClockBackgroundViewItem` keeps its data in `resourceID: BackgroundDto?` and `ClockColorViewItem` in `colorStr: ColorDto?`, so I pass those instead and keep the `!!`. For colour this is required, because that listener takes a non-null `ColorDto`. The background listener takes `BackgroundDto?`, so `!!` is not strictly needed there, but keeping it matches the comment: data must be set before a click, and a null listener is a no-op. The fallback branch casts to `AbstractFragmentDialog`, which is generic, so I use `AbstractFragmentDialog<*>` rather than inventing a concrete type argument.

While I am here, I change both listener types from returning `Unit?` to returning `Unit`. `SelectBgController`'s lambda then takes `BackgroundDto?` to match the declared type, so it reads `it1?.backgroundResource`. Tests should check four things: a background click delivers `resourceID` and a colour click delivers `colorStr`, a missing listener does nothing, unset data throws, and the fallback kind dismisses the dialog.